The number row should appear only with the letter keyboards. Symbol and number layouts already have their own digits, so showing the row there duplicates keys and wastes vertical space. Code that lays out the number row needs a reliable way to ask whether the current layout should have one.

The view already holds the current keyboard through getKeyboard(), and each keyboard's id carries isAlphabetKeyboard(). I want a small query on the view, hasNumberRow(), that the number-row code can call directly. The view already tracks keyboardId through elementId, and there is an existing rule that ids 0 to 4 count as standard keyboards. I don't want to build on that range because it exists for the language label on the space key. It would quietly couple two unrelated decisions, while the id's own alphabet predicate says exactly what I mean.

getKeyboard() can be null before any layout is set, so the query must return false in that case rather than throw. KeyDetector.getKeyboard() is also going away, so any caller that reached the keyboard through the detector probably needs to move to the view, and I still need to check every such caller. While I'm here, the recycle comment still names StyleHelper and should name KeyDrawParams. Tests should cover four cases: an alphabet layout gives true, symbols give false, a number pad gives false, and no keyboard gives false.